The result that location actions report is named for unrelated things. It is called SearchResult, and its success case is DiagnosticsCleared, even though that success means "location saved". The naming should say what actually happened, so the toast handlers and the callers that report it are not misleading.

Today ToastCallback casts its argument to SearchResult. On DiagnosticsCleared it shows diagnosticsClearedMessage, on CurrentLocationMissing it takes another branch, and any other result throws R1.b_2. The same type is produced by SetHomeLocationLambda and insertCurrentLocationPlaceJob once a location is stored. That means "cleared diagnostics" really means "location saved". The cause is plain misnaming. I'll introduce a sealed LocationActionResult with LocationSaved and CurrentLocationMissing, and rename the producers and both consumers together. StateUpdateLambda's case 5 is the other consumer. This is safer than adding a new case beside DiagnosticsCleared, because both handlers throw on unknown results. An extra variant would need a new branch in each handler. With a straight rename the two handled cases stay exactly two.

The branches keep their behaviour: the saved case still shows diagnosticsClearedMessage. That string name is probably also off, but renaming it likely reaches into AppStrings, so I'll leave it for now. The comments that name the types need updating. A test should check that LocationSaved and CurrentLocationMissing each produce their expected toast text, and that neither reaches the throw.